When the weather monitor screen is closed, it keeps listening for the radar player's frame events and its map is never told to shut down. A destroyed screen can still react to frame events after it is gone, and the map it owned hangs on instead of being released. This matters because the screen is opened and closed repeatedly, so dead screens and maps can pile up. Closing the screen should stop it receiving frame events and release its map. The radar frame test should confirm both.

At present the activity forwards only pause and resume to its TextureMapView, in the overridden onPause and onResume, and the javadoc above them says just that. onStart registers the screen with the default EventBus for the player's frame events, but no lifecycle method undoes that registration. The map also never receives onDestroy. Once the activity is destroyed it therefore stays registered and can still react to frame events. The bus and the map keep references to a finished screen, which is how repeated opens could leak.

The fix I want is an onDestroy override that calls super, unregisters the screen from EventBus.getDefault(), and then calls map.onDestroy() behind the same null check onPause and onResume use. The javadoc should also mention destroy. I could unregister in onStop so it mirrors onStart, but keeping the registration until destroy matches how the screen already behaves while stopped. Putting the map teardown in the same method keeps all the map lifecycle forwarding together. It is worth checking that unregister cannot throw if onStart never ran. EventBus usually tolerates unregistering a subscriber it does not know and only logs it, but that should be confirmed for the version in use. The map null guard covers the case where the map was never created.

On the test side, the three-frame case builds the activity with setup().get(), which drops the controller, so there is no way to drive it to destroy. I will keep the ActivityController as threeScreen and take the activity from it. After the existing frame-stepping assertions, I will run pause, stop and destroy on the controller. Then I will assert that EventBus no longer has the activity registered.

Showing that the map was released is harder, because the map gives no obvious "destroyed" flag. My plan is to get the BaiduMap from the R.id.map view and record its current MapStatus. Then I set a new centre with MapStatusUpdateFactory.newLatLng at LatLng(32, 118) and assert that getMapStatus still returns the same object. A destroyed map should ignore status updates, while a live one would replace the status. This depends on how the map, or the project's test double for it, treats updates after onDestroy, so that still needs a look. The rest of the test, including the zero-frame case, carries on with freshly built activities and is unaffected.